Across the app, events are posted through the project's own EventBus2 wrapper, while everything else uses greenrobot EventBus directly. We want every poster, including the wallet screen's banner click, to go straight to the standard default bus. That gives one consistent way to post events and takes the wrapper out of these call sites.

Right now MyWalletActivity posts a SWITCH_TO_OTHER_ROOM EventMessage through EventBus2.post when a banner of type 2 is clicked. Other banners open their target object in a WebViewActivity. The same wrapper call appears in the share callbacks, dialogs, fragments, the static data repository and a test. Having two entry points to the bus makes the code harder to follow. So I'm replacing each call with EventBus.getDefault().post and changing the import to org.greenrobot.eventbus.EventBus. The EventMessage payloads stay exactly as they are.

The risk is that EventBus2 might do more than forward to the default bus, for example sticky posting, switching threads or swallowing errors. If so, subscribers could behave differently after the switch, so I still need to read its implementation. A test should check that clicking a type-2 banner still delivers SWITCH_TO_OTHER_ROOM with the room id to subscribers on the default bus.